The uninstall flow tests stop at the point where the system uninstaller is launched. They never check what happens once the system actually removes the app: whether it leaves the list and how it is logged. Moving apps to and from the SD card has no coverage at all: the warnings for apps that self-start or provide widgets, moving with and without root, and the failure when no card is mounted. The per-app long-press menu is also untested. Regressions in these everyday paths would go unnoticed, so they need tests that pin down their behaviour.

The normal uninstall test ends once it confirms that an `ACTION_DELETE` intent for `package:com.example.notes` was started. In a real device the app only disappears later, when the system uninstaller finishes and broadcasts a package removal. The backup-then-uninstall test reads the uninstall log row straight after the uninstall, with no removal step in between. If the log and the list are meant to follow the system's removal and not the request, neither test exercises that moment. I want a small helper that plays the system's part. It deletes the package through the shadow package manager, sends `ACTION_PACKAGE_REMOVED` with the package URI, and idles the main looper so receivers run. Both uninstall tests then call it before they check the log.

With that step in place, the system-uninstaller test can assert that the notes app is no longer listed and that its log row reads 1 and 0. The backup case keeps its existing expectation of 1 and 1, which probably reflects that a backup exists, but it now reads the row only after simulated removal. I simulate removal rather than assert immediately because asserting too early would lock in the wrong moment for writing the log.

Moving apps needs installed packages with particular traits. I add a reinstall helper on top of `TestApps.install`. It can grant `RECEIVE_BOOT_COMPLETED`, add a receiver whose metadata carries `android.appwidget.provider`, or set `FLAG_EXTERNAL_STORAGE`. It then reinstalls the package through the shadow package manager. The first move test pins `DeepUninstallerActivity.getMoveBlockReason` to 0 for a plain app, 1 for self-start, 2 for a widget and 3 for both. It also checks that tapping the move button shows the matching `move_warning_self_start`, `move_warning_widget` or `move_warning_both` message with the app label.

The second move test covers outcomes. With external storage left at its default, moving the notes app should end with the `move_fail` toast. Once `ShadowEnvironment` reports the card as mounted, confirming the warning for the boot app should send `pm install -r -s ` through su and toast `move_done`. Switching to the SD tab and moving the app flagged as external should send `pm install -r -f `. I read only the su log written since a saved length, so earlier commands cannot satisfy the check.

Without root, moving should hand off to the system. I point the su property at a path that does not exist and restore it in a finally block so later tests keep root. Then I expect `ACTION_APPLICATION_DETAILS_SETTINGS` for the package, with `needsRefresh` set so the list reloads on return.

The long-press menu tests go through the existing menu helper by item index. Index 4 opens the launcher activity, which I register with a MAIN/LAUNCHER filter first. Index 5 shows `bt_send_hint` and sends the APK at `sourceDir` as `EXTRA_STREAM`. Index 6 opens the details page, and index 7 opens a Baidu search for the URL-encoded label. On the same tab, index 8 cancels without starting anything or leaving a dialog. Index 3 backs up to a 4096-byte file. Index 2 moves to SD with the same su command. Index 0 opens the uninstall dialog. On the second tab, index 1 switches to the batch view with a `FilteredBatchAdapter` and hides the pager. The background steps use `waitFor` polling, as the existing tests do.